Logging out should leave no trace of the previous user behind, and today's coverage stops as soon as the login screen opens. After one user logs out and another logs in, the home screen has to show the new user's own name, level and lesson counts, never the previous user's current level or figures. That is what keeps a shared device correct.

The current logout test in HomeTest starts home for user "9001" at level "1001". It confirms the logout prompt, checks that AppSettings.getUserId() is null and that home is finishing, and stops once the LoginActivity appears. That proves the user id is forgotten. It says nothing about the current level id, which probably lives in AppSettings too. If that value survives logout, the next user lands on the old user's level. I want the test to keep going through a real second login rather than only asserting right after logout that the level is cleared. What matters is what the next user actually sees.

I can reuse AccountTest's logIn, which has to become package-static, and AccountTest.toHome after the SplashActivity. The login screen's location spinner loads its adapter asynchronously, so I wait for it first. Home also fills in asynchronously, so I wait for the lesson-to-do header to read "5" before asserting. Then I pin down that getCurrentLevelId is "1002", the level header reads "2", and the user name is "Ben Wong". If the app-side logout code is not already clearing the level, that clearing needs a look.